The day-list content builds its lazy-list items with helper classes that differ from the ones every other lazy list in the app now uses. They are a key-selector lambda and a per-index getter for content types. Both branches of DayListContent should use the shared helpers, so all lists build keys and content types the same way and the old one-off helpers can be dropped.

Both branches of DayListContent have the same shape. A branch fills in an empty-state item when `$days` is empty. It reads `size` once, then builds `keys` from an `ItemRenderer` wrapped around a key-of lambda. Content types come from an `ItemKeys($days, n)` and content from `ItemContent`. The key-of lambda is an `ApiLambda` with a kind number, and the branches use 24 and 25. The content-type helpers are `ItemKeys($days, 15)` and `ItemKeys($days, 14)`. Elsewhere in the code, lists that pass a per-index getter as the content-type argument of `l(...)` now use `ListItemGetter(list, kind)`. This file should follow the same pattern.

I swap `ApiLambda` for `LambdaDispatcher` and `ItemKeys` for `ListItemGetter`, and keep every kind number as it is. The numbers choose behaviour inside those switch-style classes, and changing them would change which key and which type each item gets. Before that, I need to check that `LambdaDispatcher` kinds 24 and 25 and `ListItemGetter` kinds 15 and 14 do what the old classes did for those numbers. I also need to check that the old imports are gone. The comment that keys, content types and content all read the same list that `size` came from still holds. A test should check two things. Each index's key and content type must match what the old helpers gave, in both branches. An empty `$days` must still show the empty-state item.